Home tabs should cope with subtab page types the app doesn't recognise. Today each subtab's page type is read straight off the model, so a value from the server that the app doesn't know cannot be resolved cleanly into a known page type. It should be treated as invalid and dropped like any other invalid subtab, the same way unknown tab IDs already are. The food-at-work gating, the membership Gold Plan event and the tab-visibility rule should keep working on the resolved page type, so older app versions survive new server page types.

In HomeViewModel, when the tabs resource arrives, every tab whose getId() is not TAB_TYPE_INVALID and which has subtabs gets those subtabs filtered, dropping any with PAGE_INVALID. If food at work is disabled it also drops PAGE_FAW_ABOUT and PAGE_FAW_AUTHENTICATED. Elsewhere the first subtab's page type decides the membershipTabEvent (PAGE_GOLD_PLAN or PAGE_GOLD_PLAN_V15 on a single-subtab membership tab), and updateTabVisibility hides the bar for search, videos, or a membership tab whose only subtab is PAGE_GOLD_PLAN. All of these read subTab.pageType directly as a property.

The weak point is that direct property. Tabs already go through getId(), which resolves to TabEnum and so can yield TAB_TYPE_INVALID. Subtabs have no such step. If the server sends a page type the client has no mapping for, the model can't reliably end up as PAGE_INVALID, and the PAGE_INVALID filter probably never catches it. So I'm moving the subtab model to hold the raw value and expose an accessor, getPageType(), that maps it to PageTypeEnum and falls back to PAGE_INVALID. That is the same shape as getId() on tabs. I prefer this over a custom deserializer or catching failures at the repo layer, because it keeps the fallback next to the enum and matches the existing tab pattern.

In this class the change is mechanical: every read of pageType becomes getPageType(). That covers the invalid filter, the two FAW comparisons, the pageType local in the membership branch, and the Gold Plan check in updateTabVisibility. Outside this class, every other reader of the subtab's page type (adapters, fragment factories, analytics) will probably need the same switch, and I still need to find them. The subtab model change itself also lives elsewhere. A null subtab list still short-circuits through the safe calls, and getOrNull(0) on an empty list still yields null, so those paths are unaffected.

For tests, I want a tabs response with one subtab carrying an unknown page type string; it should be filtered out, and a tab left with only that subtab should end up with an empty list. I also want to check that the FAW page types are still dropped when the flag is off and kept when it is on. The membership tab with a single Gold Plan subtab should still post true to membershipTabEvent and hide the tab in updateTabVisibility. A known page type should map to the same enum as before.